The navigation wrapper in common.router is named AppLog, even though it builds ARouter postcards and has nothing to do with logging. Callers read as if they log something. I want it renamed to AppRouter everywhere, with navigation behavior unchanged, so that route code reads honestly.

Right now every screen navigates through AppLog.build(path). It is a Kotlin object whose @JvmStatic build simply returns ARouter.getInstance().build(path). Its doc comment already describes it as the route wrapper screens navigate with. The name is the problem: anyone reading AppLog.build("/app/vip").navigation(this) in TextHomeNewActivity would expect logging, not routing. I could add a typealias or keep a deprecated AppLog delegating to the new object. But that leaves two names for one thing, so I'll do a straight rename of the object to AppRouter.

The rename touches every importer: the route classes (OcrRoute, AddImageRoute, AddScanImageRoute, MeasureArAreaRoute, UpdateImageRoute, ScanQrCodeRoute), the fragment actions, CustomerServiceClickListener, and the two VIP navigation calls in this activity. Each call needs its import and its call site updated. Paths, extras and request codes stay the same. Because build is @JvmStatic, the Java calls keep working as static calls. A compile of the whole project is the real check. Beyond that, a quick test that AppRouter.build returns a postcard for the given path is enough.